After the floating browser button is dragged and released, it snaps to an edge but lands higher than the finger left it, off by roughly the status bar height. It should stay at the vertical position where it was dropped. Destroying the service should also leave no delayed work pending.

When the drag ends, the snap logic in BrowserFloatService decides left or right edge from x against width / 2 and sets x accordingly. In both branches it also subtracts deviceTopBarHeight from y before calling updateViewPosition. The raw touch coordinates already account for the status bar, or the window layout handles it, so this second subtraction moves the button up by that height on every release. Repeated drags probably compound the drift. The fix is to drop the y adjustment in both branches and leave the x snapping and floatButton.setX offsets unchanged. DragViewCtr's ACTION_DOWN handling needs the same cleanup: startY stops subtracting getStatusBarHeight() from getRawY(), so down and release use the same frame.

Separately, onDestroy calls wm.removeView(view) while floatHandler may still hold posted messages or runnables. Those could fire after the view is gone and touch a detached view. I clear everything with removeCallbacksAndMessages(null) before removing the view. A test should check two things: a drag-and-release keeps the button's y unchanged apart from the edge snap, and no handler callbacks run after onDestroy.